On devices without a store app, tapping the rate/update button in the startup dialog crashes the app, because nothing can handle the market link. Users should land on the store's web page for the app instead, so the button always does something useful.

In AdsStartup the dialog's click listener builds a VIEW intent with a market://details?id= URI for activity.getPackageName() and passes it straight to activity.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. Emulators, de-Googled phones and some tablets all hit this.

I'll keep the market intent as the first choice, since it opens the native store when one is present. I'll catch ActivityNotFoundException and fire a second VIEW intent at the https Play Store details URL with the same package name. I'm catching rather than checking resolveActivity first because resolveActivity can miss handlers on newer Android versions unless package-visibility queries are declared. A device with no browser at all would still throw on the fallback; I'm accepting that. A Robolectric test should have no handler for the market intent, tap the button, and assert that the next started activity carries the https URI.